The measurement logger still depends on the old runtime type, MeasurementRuntime, and its accessor names. The rest of the measurement package now treats AppMeasurementImpl as the process-wide root. The logger's constructor, its package-prefix check for stack frames, its log-tag lookup and its forwarding path all need to work against AppMeasurementImpl and its current accessors. Until that happens the logger does not line up with the components that build it and are built around it. Logging behaviour should stay exactly as it is today.

MeasurementLogger takes a MeasurementRuntime in its constructor and hands it to BaseInitializer. It also reaches into that runtime in three places. When it formats a throwable, it appends the first non-native stack frame whose package exactly equals the package of MeasurementRuntime's canonical name. To build the log tag, it uses getAppInstanceId() when that is non-null and otherwise falls back to getConfig().getDefaultLogTag(). To forward a message, it fetches a ResponseHandler from getSchedulerService(). Callers elsewhere, such as SessionStateRecord and ActivityLifecycleTracker, are being moved to AppMeasurementImpl, and AppMeasurementImpl now constructs the logger itself. The logger has to follow.

I'm making a direct rename rather than keeping MeasurementRuntime as an adapter, because the root object is meant to be a single type. Inside the logger, the constructor parameter becomes AppMeasurementImpl. The package prefix now comes from AppMeasurementImpl.class, and I'm updating the comment to match. The tag lookup uses getAppInstanceIdValue() with getLogTag() as the fallback. The forwarder comes from getExecutor(). These names only work if BaseInitializer accepts AppMeasurementImpl and that type exposes those accessors, and that still needs checking.

A few edge cases need care. The tag must still prefer the instance id and use the config tag only when the id is null. Forwarding must still drop the message when the handler is null. Because the prefix match is exact and subpackages don't count, moving the reference class changes which frames qualify if AppMeasurementImpl's package differs from MeasurementRuntime's. A test should pin down the tag choice in both the null and non-null case. It should also check that a frame in that exact package is appended while one in a subpackage is not.